The TrueType font processor still hands out and accepts its loaded-font object under the old `FontDataSource` type. The rest of the rendering code now works with `TextLayoutContext` for that role. Callers that load a font by path, bytes or stream and then pass it back for subsetting, copying, header writing, glyph-offset reading or rebuilding have to bridge between the two names. The processor's public API should take and return `TextLayoutContext` throughout, so one object flows from loading to writing. Font loading and embedding output must behave exactly as before.

Today the processor builds its loaded-font object in `buildFontProgram` as a `FontDataSource`. It sets the embedded flag from `isCollection` and returns it through `loadFont`. `loadFontSource` calls `loadFont`, attaches the original source with `setParent`, and returns it. `readFontFromPath`, `loadFontBytes` and `loadFontData` are thin wrappers that build a `FileSource` or `ByteArraySource` and call `loadFontSource`. On the output side, `writeSubsetFont`, `writeFontCopy`, `writeFontHeader`, `writeSubsetToSink`, `readGlyphOffsets`, `rebuildFont` and `writeFullFont` all take that same object as `sourceFont`. `writeFontCopy` reaches back through `getParent().toStreamObject()` to get the raw bytes.

The need is consistency of types, not a defect in the font logic. The surrounding code is being moved onto a consolidated set of types. In the HTML renderer and the SVG exporter the same sweep swaps `ImageElement` for `PdfImage2` and `HtmlStreamWriter` for `ContentStreamWriter`, with `moveTo` becoming `writeMoveTo`. For fonts the target type is `TextLayoutContext`. As long as this processor keeps `FontDataSource` in its signatures, every caller that loads a font and later subsets or embeds it is tied to the old type.

I could keep `FontDataSource` and convert at the boundary, or make one type extend the other. Both would leave two names for one concept and add a conversion step where the parent link could get lost. The simpler route is to change the declared type everywhere the object is created, held or passed, including the local `result` in `loadFontSource`. The method bodies stay as they are. The local variable can keep the name `fontDataSource`; renaming it adds nothing.

That route only works if `TextLayoutContext` offers what this file calls on the object. It needs a no-arg constructor, `setEmbedded`, `setParent` accepting a `FieldLabelDecoder`, and `getParent()` returning something with `toStreamObject()`. The setters and getters `buildFontProgram` uses further down also have to exist with the same meaning. I still need to check those against the class before relying on them. Any method that reads table data off the object during subsetting or header writing has to behave identically, or the embedded font output will drift.

The null guards at the top of each public method that takes `sourceFont` throw `NullPointerException` exactly as before, and `loadFontSource` keeps its try block around `loadFont`. None of that depends on the type name, so behaviour on bad input is unchanged. Every caller of these public methods elsewhere in the project has to move to `TextLayoutContext` in the same step, or the build breaks. A search for remaining `FontDataSource` references is probably the quickest way to find them, and the same goes for leftover uses of the other renamed types in the exporters.

For tests, a compile pass across the project is the first gate. Beyond that, loading a known TrueType file through `loadFontData` should yield an object whose parent is the source it was loaded from. Its embedded flag should match whether the input was a collection. Feeding that object to `writeFontCopy` should reproduce the source bytes, and a subset through `writeSubsetFont` or `writeFullFont` should match output captured before the type change. Passing null for `sourceFont` should still throw `NullPointerException`.